The Italian home screen still goes through its own Italian-only helper class and an older scraper class name. The other language sources have moved, or are moving, to the shared helper and the shared chapter-fetching class. This leaves two parallel copies of the same utilities, and the home fragment may stop building once the old names go away. Point the home screen at the shared helper and fetcher. Loading behaviour must not change: paging, the JSON overlay path, scraping, favourites and block lists, and the sort and order handling.

FragmentHome calls into AppHelper_Italian for almost everything. That includes the readerOverlay flag, the JSON home view fetch (HOME_VIEW_URL formatted with "MangaItaliano", the joined URLs and the page, under a 20000 ms timeout), and the shared state lastTitle, lastMangaId, lastChapterId and lastPageUrl. It also uses small utilities: isBlank, resolveUrl, getElementText, encodeUrlSpecials, arrayContainsIgnoreCase, getStringRes and getCurrentActivity2. For source "9" it calls SourceScraper.parseListingPage with the URLs and the list already on screen. The Polish, German and Italian config classes already import man.appworld.AppHelper, and the Polish source now imports ChapterFetcher in place of SourceScraper. This fragment is probably one of the last places still tied to the Italian-specific names.

The need is consolidation. Keeping AppHelper_Italian alive only for this fragment means two copies of static state such as lastMangaId, which can drift: a filter set through one class would not show up in the other. Switching to AppHelper gives one source of that state. The rename to ChapterFetcher has to be picked up here too, or this file stops compiling once SourceScraper is gone.

I am doing a straight reference swap and leaving the logic alone. One option would be a thin forwarding shim that keeps AppHelper_Italian delegating to AppHelper, but that keeps the duplicate name around, and the other sources are clearly moving off their per-language classes. Refactoring the fragment's loading flow at the same time would mix a mechanical rename with behaviour changes, which I want to avoid. One call stays odd: getInstance().getPrefsHelper_Italian(). I keep that method name on the shared helper for now, because renaming the prefs accessor is a separate question and the "FAVORITES" and "BLOCK" lists must keep reading the same stored data.

The main risk is that AppHelper does not expose every member this fragment uses, or exposes it under a different name. The Italian config file uses AppHelper.fullscreenReader and DETAIL_VIEW_URL, while this fragment checks readerOverlay and HOME_VIEW_URL. I still need to confirm that AppHelper defines readerOverlay, HOME_VIEW_URL, joinStrings, urlEncodeSpaces, fetchUrlWithTimeout and getCurrentActivity2, and that they mean the same thing as before. If readerOverlay is really the same switch as fullscreenReader under another name, the JSON path would silently never run. The static fields also need to be the ones the filter UI writes to. Otherwise onAttach's check on lastMangaId, lastPageUrl and lastChapterId would always pass, and the filter URL branch would never be taken.

Beyond this file, every other user of AppHelper_Italian and SourceScraper has to move as well before the old classes can be removed. Its call sites should take the same arguments, including the existing manga list that parseListingPage is handed for de-duplication.

A test should pin down the paging rules. A non-empty JSON list sets iPageCount to iPage + 1, and an empty one marks the last page. Source "9" starts at 100 and stops when a page comes back empty. The URL choice should also be pinned: listUrlFormat when the sort is sortOptions[0] and the title, manga id and chapter id are all blank, and filterUrlFormat otherwise. An unknown stored sort or order falls back to sortUrls[0] or orderOptions[3] and is saved back. Finally, a test should confirm that blocked titles are still dropped when matched by exact title.